On the login screen where a user enters an email to request a PIN, the next screen gets whatever text is in the email field when the server replies. If the user edits the field while the request is in flight, the PIN screen shows the wrong address. It should use the email the PIN was actually requested for.

Right now the button's onClick reads mLoginPin's text and passes it to requestPin. Later, onRequestPinResponse reads mLoginPin.getText() again when building LoginAuthPinFragment.newInstance. The field stays editable while the request runs; loading is only shown on the button. So any typing in that window ends up as the email argument of the next screen, even though the PIN was sent to the earlier address. I'll store the email in a field on the fragment, mRequestedEmail, at click time and read it back when the success response arrives. Passing it through the request's callback argument is another option, but requestPin is called with null there and I'd rather not change the account manager's contract.

If mRequestedEmail is null, for example when the fragment was recreated and the response is delivered to a fresh instance, I fall back to the current field text, which matches today's behaviour. I'm not persisting the field in saved state. That could be worth a look later. A test should start a request, change the field text before the response comes back, and check that LoginAuthPinFragment receives the original email.